Ticket and admittance data from the ticket API needs to map cleanly into the app's Ticket and Admittance objects. The DTOs are moving to field names that mirror the API's snake_case keys, probably so the keys bind directly. The mapping into tickets and admittances should keep working, with person name, kind description, multi flag, match id, location descriptors and entrance name all landing in the right places.

Today the mapper reads camelCase fields off the DTOs. For a ticket it takes dto.kindDesc, dto.personName and dto.isMulti and builds Ticket(id, personName, kindDesc, isMulti). For each admittance it takes matchId, locationDescriptors and venueEntranceName, copies the descriptors in source order, and builds an Admittance with id, matchId, ticketId, code, active, descriptors and venueEntranceName. The DTO fields are being renamed to snake_case (kind_desc, person_name, is_multi, match_id, location_descriptors, venue_entrance_name), probably to match the wire keys, so these reads stop compiling unless they follow. The single-word fields id, active and code keep their names. I could instead keep camelCase on the DTOs and attach per-field serialized-name annotations, but the DTOs are moving to the wire names directly, so the mapper simply follows them. The domain types keep their camelCase names, so the mapper stays the one place where the two naming styles meet.

The main risk is mixing up adjacent strings. personName and kindDesc are both strings, and so are the match, ticket and admittance ids. A swap would still compile, so I keep the local names and argument order exactly as they are. Any other code reading these DTO fields still needs a look. A test should decode a snake_case fixture and check that each value lands in the right Ticket and Admittance field, with descriptors kept in order and their values unchanged.